The statistics tests are flaky. A stray HTTP response can arrive after the test presses refresh, for example the login's own refresh or an earlier request that is still in flight. It then overwrites the screen with stale data and the assertions fail at random. The tests should wait for outstanding app traffic to finish before they trigger a refresh, so results are deterministic.

Right now StatisticsTest adds a garment with WearDiaryTest.garment, clicks dataRefreshBtn and polls with AppRun.until for the new values. Something else may still be in flight at that point: the refresh kicked off by login, or the one from the previous step. If that older call answers after ours, it repaints the min/max texts and bars with data that doesn't include the new garment. until then either times out or passes by luck. CustomWardrobesTest got around this by re-clicking refresh inside the until loop. That is noisy and hides ordering problems. I'd rather have a helper in AppRun that waits until the app's OkHttp dispatcher has no running or queued calls, then idles the main looper so the answers get handled.

In StatisticsTest I call that settle step before each refresh that follows a garment insert. That covers the first refresh and the pull-to-refresh through mListener, which follows the earlier until. It also covers the free-garment case, where login's refresh answers first. CustomWardrobesTest drops its retry loop in favour of the same step, and WearDiaryTest settles after its waits. The tests should still pin down the same data: 裤子=2, 夏=1, 鞋=1, and 拖鞋 as the dearest garment.